Choosing "invert" in the glasses colour submenu crashes the app when no fragment is open, such as when the user is on a screen without one. The stored red and green glasses colours should still swap in that case. Any open fragment should still be updated as before. This is a frequently reached menu item, so the crash is visible to users.

When the user picks submenu_color_glasses_invert, the menu handler reads both glasses colours from prefs and writes them back swapped. It then calls setColorFromResult on currentFragment twice, old red as FAST and old green as SLOW. Nothing checks currentFragment first, so when it is null those calls throw. The preference swap has already been committed by then, so the data is fine and only the UI refresh fails. I'll put the two calls inside a null check and leave the prefs writes ahead of it, so the swap always happens and a fragment only gets refreshed if one exists. Bailing out of the whole branch early would lose the swap, which I don't want. I'll update the comment to say "if there is one".

The related CalibrateFragment work guards startCalibration against rebuilding the control bar. It also makes the zoom buttons react only to ACTION_DOWN. setColorFromResult there depends on its views being non-null, which I should still check separately. A test should run the invert action with no current fragment: no exception, and the two prefs keys end up exchanged. With a fragment present, it should get FAST set to the old red and SLOW set to the old green.